The base activity tints the status bar and sets the colour of the status bar text according to the app type. Each known type (nxjssc, wuhan, tjkjcg, gjls, longyan, yichun) gets its theme colour with light text, and any other type gets a white bar with dark text. This should keep working with the project's current status bar support, and every screen that extends the base activity should look as it does now. Pressing back on the loading dialog should still close the dialog and stop the running background work, using the work thread's current API.

Today the base activity's setup turns on the translucent status bar on KitKat and later. It then builds a StatusBarTintHelper, enables the tint and picks a colour resource by comparing SessionStore.getAppType against six known types. For each type it calls two static helpers, applyStatusBarMode and applyStatusBarTextMode. They get false for the themed types and true for the white fallback. The project now has a StatusBarHelper class for this job, so the base activity should be moved onto it. Its constructor adds a hidden view, as tall as the status bar, to the top of the decor view. setStatusBarTintEnabled makes that view visible, and setStatusBarTintResource gives it its background colour.

The change is a one-for-one swap. StatusBarTintHelper becomes StatusBarHelper. applyStatusBarMode becomes setStatusBarLightMode, and applyStatusBarTextMode becomes setStatusBarDarkText, with every boolean argument left as it is. In the new class both static methods go to the same setDarkText, so calling both in a row does the same work twice. I am keeping both calls anyway so that each branch keeps its current shape. I could also fold the six almost identical branches into a lookup from app type to colour, but that is a separate cleanup and would make this change harder to review.

There are edge cases. setDarkText does nothing below Android 6.0. On older devices the white fallback bar could therefore show light icons on a white background, and I should check whether the old helper behaved the same way. The tint view is added to the decor view every time a helper is built, so setup has to build it only once per activity. setStatusBarTintResource uses Resources.getColor with a resource id, which still works even though it is deprecated. An unknown app type still falls through to the white bar with dark text.

The loading dialog's back-key listener calls cancelLoading and then interrupts workThread when it exists and has not finished. It checks that with isCompleted. The condition is switching to isCancelled, probably because the work thread's type no longer offers isCompleted. That is not the same check. I still need to look at that class to see when isCancelled turns true, whether cancelLoading sets it, and whether a finished thread would now be interrupted. Other activities may still use StatusBarTintHelper or isCompleted, so I need to search the project for both before the old names go away.

A test should start the base activity with each app type and with an unknown value. It should check the tint view's background colour. On API 23 and above it should also check whether View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set on the decor view: set for the fallback, cleared for the themed types. A second test should press back while the loading dialog is showing and check that the dialog closes. It should also confirm that the work thread is interrupted only when the isCancelled condition allows it.